The network manager cannot report whether the device is online. It also gives screens no simple way to load another user's profile under a caller-chosen tag, or to send a wink. The new user-profile screen and related code need these.

At present the network manager exposes execute plus registering and unregistering of API listeners, and callers build actions themselves. The new user profile fragment calls requestProfile with a user id and a tag naming the call site when its profile is not full. Profile screens will probably also want to send a wink and to check connectivity before acting. I'm adding three thin helpers. isConnected asks ConnectivityManager for the active network info and treats a null network as offline. requestProfile builds a ProfileAction, sets the tag and executes it. sendWink executes a SendWinkAction with the profile's id.

I keep these here rather than in ProfileManager because they are plain dispatch over execute, and the fragment already reaches the network manager directly. sendWink assumes a non-null profile. requestProfile accepts whatever id it is given, including null. A test should check that the tag reaches the executed action, and that isConnected returns false when there is no active network.